JSON responses are parsed by calling an unclear helper, com.a.a.a_2.a, in the register handler and many other response handlers. That name hides what the call does and makes the handlers hard to read and maintain. Every call site should use the fastjson library's public parsing API directly.

RegisterResultHandler checks the response with DialogUtil.checkResponse. It then turns the body into a RegisterVO by calling a_2.a(content, RegisterVO.class), and copies userId and token into a LoginVO. The call takes a string and a target class and returns a typed object. From that signature it looks like fastjson's JSON.parseObject(String, Class). I could wrap it in a project helper. A direct call to the library's public entry point is clearer, though, and that is what the other handlers are moving to. So I import com.alibaba.fastjson.JSON and call JSON.parseObject(content, RegisterVO.class). The checkResponse guard and the LoginVO copying stay as they are.

The same swap is needed everywhere a_2.a is used. That includes CachedResponseHandler, which parses BaseResponse only to read the error code, and the tribe and account handlers. Once all of those are changed, I still need to check whether any reference to com.a.a remains. A test should confirm that a register response still fills userId and token as it did before.